The confirmation popups in MerchantProjectOrderDetailActivity get their texts through raw integer resource IDs. They do this for the title, the message, and the button labels. These numbers are unreadable, and they break quietly if resources are regenerated or reordered. The popups should use named string resources so they keep showing the intended text and the code is easy to maintain.

Right now showCancelConfirm and showUploadConfirm call getString with bare integers such as 2131886499. The other bare integers are 2131886160, 2131886323, 2131886212 and 2131887238. These values are build-specific, so any change to the resource table can point them at the wrong string or at nothing. The literals also hide what each popup says. The same pattern shows up in several sibling activities, and they map the same numbers to the same names. So 2131886499 becomes R.string.hint, 2131886212 becomes R.string.cancel, 2131886323 becomes R.string.distribution_install_master_before_upload_contract, and 2131887238 becomes R.string.upload_contract. I'll follow that mapping here so the whole codebase stays consistent.

For 2131886160 I'll use R.string.are_you_sure_to_confirm_the_order, which matches its use elsewhere. That fits this popup, since it gates submitConfirmReceipt. The ConfirmPopup constructors and listeners stay exactly as they are, so confirm and cancel behaviour doesn't change. I still need to check that this file imports com.evrofen.carpenter.R. Some siblings had to add that import. A quick check is that each popup shows the expected localized title, message and button labels.